In the meeting lists built on the shared user-list screen, tapping a meeting row does nothing sensible. Every row is handled as a user and goes to a user profile. Tapping a meeting should open that meeting's detail page for the right meeting id. Tapping a user row should still open the user's profile. Without this, people can see meetings in the list but cannot open them.

Right now `AbstractUserListActivity.onListViewCreated` wires every row to `getActivityHelper().userItemClickListener`. That listener assumes the row is a user, so a `MeetingInfoAdapterBean` row gets sent down the user path. Subclasses such as the V213 meeting list probably mix or show meetings through this same base class. That explains why tapping a meeting never reaches the meeting profile.

I'll use one listener in the base class that checks the item from `parent.getItemAtPosition(position)`. If it is a `MeetingInfoAdapterBean`, the listener starts `MeetingProfileV30Activity` with `extra_meetingId` set to the bean's `mId`. Every other item goes to the existing user listener with the same arguments, so user rows behave as before. I could override the listener in each meeting subclass instead. But any list that mixes rows still needs to tell the types apart, and doing it once here covers all subclasses. Using `getItemAtPosition` instead of indexing the adapter keeps header offsets correct. The extra key has to match what `MeetingProfileV30Activity` reads, which is worth checking. A test should open the V213 meeting list and click a meeting row. It should then check that the next started activity is `MeetingProfileV30Activity` and that its `extra_meetingId` equals that meeting's id.